Converting a bytes payload back into a text payload decodes the bytes with the platform default charset. Non-ASCII text such as "café" can come back garbled on machines whose default is not UTF-8. The conversion should reliably round-trip text, whatever the JVM's locale.

Right now createTextPayload(BytesPayload) builds a String from the buffer's payload array. It starts at offset and runs to the end of the array, but it uses the platform default charset. Text payloads are serialized as UTF-8, so the decode has to name UTF-8 explicitly or it breaks on any JVM with another default. I'll pass StandardCharsets.UTF_8 to the String constructor. I'll keep the offset and length arithmetic unchanged and keep calling getBytes() repeatedly. The comment already requires that getBytes() return the same buffer each time. I'll update the comment to state the encoding.

A test should convert createTextPayload("café") to a BytesPayload and back, then assert the text is equal. That fails under a non-UTF-8 default charset without this fix. While writing tests around the payloads, I noticed MessagePayloadException.printStackTrace(PrintStream) wraps the stream in a PrintWriter and never flushes it. Its output probably gets lost, so it needs a flush, plus a test that captures the printed output.